The screen tests keep their own private copies of the same small helpers. These open the next started screen and check which screen it is, build a started activity from an intent, and read a view's text. ShoppingTest borrows them from Shop, CheckoutTest and AddressTest each define their own, and the copies behave slightly differently. Some wait for the start and some don't, and they watch different places for it. Callers sometimes have to add their own wait first. I want one shared, consistent set of these helpers that every screen test uses, so the tests read alike and don't break on timing.

Right now ShoppingTest statically imports open and next from Shop and keeps a private text(Activity, int) that casts to TextView and reads the string. Its next takes the current page as well as the expected class. In two places, the WeChat share tap and the buy-now confirm, the test first calls waitFor on shadowOf(page).peekNextStartedActivity() before next. Elsewhere, such as the evaluation list, the seller shop and the evaluation image viewer, it calls next straight away. So the Shop version probably doesn't wait for the start itself, and each caller has to guess whether the start is asynchronous. That is fragile.

The other tests show the same job done three ways. CheckoutTest has started(Class), which waits on the application's shadow and then asserts the component class name. AddressTest has next(Activity, Class), which waits on the given activity's shadow. It also has its own open, which builds the activity reflectively from the intent's component, plus text(View, int) and type. The shared support class already holds waitFor, call and the log-in helpers, so that is where these belong.

I'll give the shared next only the expected class. It will wait for a started activity, take it, assert the class name and return the intent, the way CheckoutTest's started does, by watching the application rather than a particular activity. That removes the "from" argument, which is often wrong anyway. A start can come from a dialog or sheet attached to the page rather than from the page itself, as with the SKU sheet's confirm button. It can also come from a screen other than the one the test is holding, and watching the application probably catches all of these. Building the wait into next also means the two manual waitFor calls in ShoppingTest go away. I'd rather not keep a from-activity overload. Two versions would invite the same inconsistency back.

One edge case: with a single application-wide queue, any start the test didn't consume sits at the front. The next call then takes that intent and fails the class assertion. I think that is the right failure, because it points at a screen the test didn't expect to open. It does mean each test has to consume every start it triggers, in order. The address flow of region, city and area pickers already does that. open stays as it is in AddressTest: build from the intent's component class, setup, get. text takes an Activity, so AddressTest's one call that passes the decor view changes to pass the activity. The shared class also needs type, and probably a toast waiter, for the other tests.

Beyond ShoppingTest, CheckoutTest drops started and text and switches to next and text from the support class. It can also lose its TextView import. AddressTest drops text, type, open and next along with its TextView import. Shop's open and next still need a look once nothing imports them. If no other test uses them they should go, so there is just one copy. Some imports in these tests, such as shadowOf, RuntimeEnvironment and Activity, may become unused and are worth checking.

The existing tests are the check here. The WeChat share and the buy-now path must still pass without their explicit waits, which shows next really waits. Every other next call must still get the expected class from the application-wide queue. The buy-now path's start of AccountCenterAct from the SKU sheet's confirm button is a good case for a start that doesn't come from the page itself.